BigClassActivity no longer builds against the current shared classroom APIs. The members it calls on the class controller, class state, config builder, bottom bar, star and chat views, sound player, QMach controller and view models have been renamed, and the activity still uses the old names. The fragment transaction in initH5Fragment also uses two unclear calls that do not match the FragmentTransaction API. The big-class activity needs to compile against the new names and keep its current behaviour. That covers mic hand-raise states, exit handling, star display and upload, room enter and leave reporting, and the H5 areas.

The activity drives the whole big-class room through mCC and its ClassState. Exit paths call exitClass. Setup builds a ClassConf with builder methods like appointId and teacherRole, flags the state with setBigClass, reports entry through reportRoomAction and then calls joinClass. Mic handling keeps a 0/1/2 value in getMicState and setMicState, with startLocalAudio, stopLocalAudio, muteLocalAudio and handsUp around it. The bottom bar is driven through resetMicState, showMicOn and isMicPopupShowing. The view models expose starData, fetchStar, uploadStar and loginRoomData.

All of these members have been renamed in the shared classes, so each call site here is now a compile error. The sibling activities are being moved to the same names. MultiClassActivity switches setMultiClass to setAudioMuted and getMicState to getPageCount. UrClassActivity switches getMicMode to getPageCount and switchMic to setMuted. That tells me the intended mapping for the shared members.

I could add old-name aliases to the shared classes. That would leave two vocabularies for the same members, and the other activities have already dropped the old ones. So I update the call sites here one for one. The replacements are exitClass to reconnect, joinClass to enterFullScreen, closeCamera and openCamera to stopClassSession and pauseClassSession, and the mic state calls to getPageCount and setPageCount. The audio calls become finishClass, clearScreen and setMicMuted, and handsUp becomes setMuted. The builder setters take their set-prefixed forms, such as setClassTypeId, setCanShowStuVideo, setSubClassInfo and setTeacherUid. The config check becomes isShowStuVideo, and isTeacherInClass and isTeacherUser become isVideoVisible and isTeacher. Several new names read nothing like what the call site does, for example reconnect on exit and getPageCount for the mic state. Before finishing I still need to confirm in each shared class that the new member does what the old call did here, and not just that it compiles.

The fragment transaction in initH5Fragment currently chains z and n. Those names are unclear and are not FragmentTransaction methods. The code is clearly meant to put h5Fragment into material_h5_area under mMaterialH5Tag and commit it. I'll use replace and commitAllowingStateLoss, as MultiClassActivity does for its own H5 area.

The logic itself has to stay exactly as it is, and the existing comments describe it. For mic state 0 and 1, the audio and state calls run only when the stored state actually changes. In state 2, the toast and the bar update run on every message. dismissPopUpWindow drops state 1 back to 0 only while the popup is still showing. autoMicDown always resets the bar but returns early in state 2. openMicRequest passes micState == 0 as its flag. The ClassConf and the state flag must still be set before the final join-style call. The chat view's action 15 still hides the bar popup. Nothing in the conditions changes, only the member names.

Several things must be consistent at once. Every renamed member on BigClassViewModel, the room view model, BigClassStarView, BigClassMsgView, SoundPlayer and QMachManager needs a matching declaration. The star path now uses starLiveData, loadBigClassStar and loadMaterial, and the chat view uses showIn, isAttached and hide. The QMach setup uses setContainer, setCourse, restoreData and hideFragment.

A test should pin down several points. The project compiles. Driving the mic state through 0, 1 and 2 triggers the same audio and bar calls as before. Each exit path, including course cancellation and handleLogOutClass, still leaves the class. Entry reports "ain" and destroy reports "aout". Star fetch hits the right endpoint with appointId and lessonType, and upload with lessonId, lessonType and num. The material H5 fragment ends up attached in material_h5_area.